In the entity manager, the three private trace helpers for soft delete, restore and hard delete are near-identical copies. Each works out a display name, builds a FINE trace with a message and action, and records it. Only the message text and the action label differ. Separately, the reference-checking walk tracks visited objects with a hand-rolled map from identity hash codes to lists, then scans each list for the same instance. I want both areas simplified without changing behaviour: the traces should record exactly the same messages, names, ids and actions, and the walk should still visit each object once and stop on cycles.

Today `_traceSoftDelete`, `_traceUnremove` and `_traceHardDelete` each repeat the same steps. If the instance is a `WithName`, its name is the object name; otherwise it is `String.valueOf(instance.getId())`. Each then gets an `AppTraceData` from `AppTraceHelper.fillTrace(AppTraceSeverity.FINE, now)`, sets an `AppResourceMessage` with entity and name parameters, sets the object name and id, sets the action, and calls `trace.addTrace`. The only differences are the message template ("deleted $entity $name" twice, "restored $entity $name" once) and the action string (SOFT_DELETE, RESTORE, DELETE).

I'll move the shared body into one private generic helper that takes the message template and action as parameters. The three existing methods keep their names and signatures and become one-line delegations, so callers don't change. I'm keeping the three named methods rather than inlining the helper at call sites because the names document intent. It also keeps each message/action pairing in one place, so nobody can pair the wrong text with an action.

In `checkReferencesForObject`, the visited cache is a `Map<Integer, Object>`. The code buckets objects by `System.identityHashCode`, casts each bucket to `List<Object>`, and does a linear `==` scan. It needs that list because identity hash codes can collide, but the result is an unchecked cast and more code than the job needs. A set built with `Collections.newSetFromMap(new IdentityHashMap<>())` gives the same semantics directly. It compares by reference, so collisions are handled by the map. Its `add` returns false when the object is already present, which replaces the lookup, scan and insert with one check.

I won't use a plain `HashSet`. Entities may override `equals`/`hashCode`, and the comment at that spot says visited objects are keyed by identity rather than equals. A `HashSet` could treat two distinct but equal objects as one and skip walking the second. It could also misbehave if `hashCode` depends on fields that change or recurses through the graph.

The four-argument overload still builds a fresh cache per call, so "each top-level entity starts with a fresh set" stays true. The recursive overload's parameter type changes from the map to `Set<Object>`. Since it is private, only the calls inside this file need a look, and they probably just pass the cache through. The `isSimpleObj` early return still comes before any cache use, so simple values are never added to the cache. The `AppTraceInfo` skip comes after the visited check, as before. New imports for `Collections` and `IdentityHashMap` are needed. `ArrayList` and `HashMap` are probably still used elsewhere in the file, but that needs checking before touching those imports.

For tests, the trace side should check that a soft delete, restore and hard delete each record one FINE trace with the expected action, message template, object id, and object name. The name should be the entity's name for a `WithName` and the id string otherwise. For reference checking, three cases matter. A cyclic graph (A refers to B, B refers to A) must terminate. A shared sub-object reached by two paths should be walked once, and the handler should fire only once for a dangling reference inside it. Two distinct objects that are `equals` to each other must both be walked, which pins down identity semantics.